The multi-threaded service base class is hard to read. The runnable each task posts back to the service's handler has a vague name, onBind's parameter is called arg0, and onStart keeps a throwaway Future variable. The code should say what it does without changing behaviour.

Today onStart wraps the intent in an IntentTask, submits it to executor, stores the returned Future in a local, and adds it to futures. IntentTask calls onHandleIntent and, in a finally block, posts service.taskRunnable to mHandler. That field holds a ServiceRunnable built with the service. Its job is probably to stop the service once no work is left, but "taskRunnable" suggests the work itself. I rename it to stopWhenIdle. I do not move the logic into IntentTask, since that would mix a naming fix with a change in behaviour. I also rename onBind's arg0 to intent and add the submit result to futures directly.

The field is package-visible, so IntentTask's reference must change too. Any other users of taskRunnable still need a look. Behaviour should stay the same. A test should show that the runnable is still posted when onHandleIntent throws, and that each start still records one future.